Two proxy paths through the app bridge give wrong results. When a page asks for a local page that does not exist, it should get a clear failure with status 404, not a success. When the API list is empty, the proxy should return an ordinary failed result, with status 0 and a readable error, the same way it does when the server does not answer. Today it fails with a 500.

In `ApiProxyService.executeProxy`, `ApiUrlService.remoteHost` is read and the target URL is built before the `try` starts. With an empty API list, that read throws, and the exception leaves the method. The bridge then reports it as a 500, which the test currently expects. I want the read and the URL rewrite moved inside the `try`. That way the existing catch turns the exception into a `ProxyResult` with success false and status 0, just like an unreachable server. A malformed URL, which is a different problem, should still come back from the bridge as 500. In the test, I'll call `executeProxy` directly and assert false, 0, and error text that starts with "API 清單為空". I'll also correct the comment that groups these cases.

For local pages, the bridge checks `loadLocalAsset(path)` against null. The loader seems to return a result that carries a `statusCode`, such as 404 for a missing file, rather than null. If so, the null check always passes, and a missing page comes back as a success with an empty body. I'll check for a status other than 404 instead. The test should then fetch a missing `v2` path through the bridge and expect success false with status 404, next to the existing check that a real page still loads. Separately, the bridge and the injected interceptor should only serve pages on the local site, and that needs its own test.